Module pages built on the base fragment cannot show the usual loading and "load failed, tap to retry" states the way activity screens can. Each page has to find those views itself, hand-roll the show/hide logic, and set up its own data-request helper. The fragment base also lacks a few things pages expect: a closing transition hook, a string toast that takes a duration, and somewhere to keep a starting tab and an outer layout. Fragment pages should get the same shared loading and failure handling and helpers as activities, so the module pages built on them work without duplicated code.

Today `BaseSimpleFragment.initBaseViews` is empty, and its comment says pages look up their shared views themselves. The fragment sets up `api_data`, `fdb` and `mSharedPreferenceService` in `onCreate`, but has no data-request helper, no loading or failure views, and no methods to switch between loading, content and failure. The activity base already has `mRequestLayout` and a failure view with a documented `showProgressView`, and it is gaining `mLoadingFailureLayout`, `mDataRequestUtil` and `mSharedPreferenceService`. Fragment pages such as the new user-center base extend `BaseSimpleFragment`, so they probably expect matching members on the fragment side.

I'll create `mDataRequestUtil` in `onCreate` with `DataRequestUtil.getInstance(mContext)`, next to the shared-preference service. `initBaseViews` will look up `request_layout` and `loading_failure_layout` in the page's view. As in the activity, `mFailureRetryText` will point at the failure layout, so a tap listener on either one reaches the same view. The three public methods, `showProgressView`, `showContentView` and `showLoadingFailureContainer`, keep the activity's `(boolean anim, View container)` shape so calling code reads the same. The `anim` flag goes unused for now.

I'll put the real work in one private `showState`. It shows the requested state view, hides the other, and decides what to do with the container. Hiding the container whenever a state is shown would break layouts where the loading or failure view sits inside the container, because it would hide the very view being shown. So I walk up from the state view through its parents and keep the container visible if any ancestor is the container. The container is also visible when no state is requested, which is the content case. Otherwise it is hidden, so the state view replaces it.

Edge cases: a page whose layout lacks one of these ids leaves that field null. When `mRequestLayout` is null, `showProgressView` passes null, which counts as "no state", so the content stays visible. That seems the better result when there is no loading view to show. This relies on `Util.setVisibility` accepting null, and I need to confirm that before relying on it. A null container is the same case. The parent walk stops at the first parent that is not a `View`, so it cannot run past the view root.

The smaller additions fill gaps subclasses probably reference. `right2Left` becomes an empty hook next to `left2Right`. `showToast(String, int)` passes `Toast.LENGTH_LONG` through and maps any other value to short, so a wrong duration cannot produce an invalid toast. `index` holds the starting tab. `layout_4` holds an outer `ViewGroup` for pages that keep one; the name is unclear, but pages already use it. The `R` import has to point at the resource class that actually defines `request_layout` and `loading_failure_layout` for this build, and I should check the ids exist there. The other module fragments probably drop their own copies of these lookups and fields, and those need a look.

A test should pin down the container rule. With the loading view nested in the container, `showProgressView` leaves the container visible and hides the failure view. With the loading view outside the container, the container is hidden. `showContentView` shows the container and hides both state views. `showLoadingFailureContainer` behaves the same way for the failure view. A layout missing both ids must not crash. The toast test should check that only `LENGTH_LONG` gives a long toast.